In the city shop facet, the row shown when there are several shops calls the reset action instead of opening the shop picker. The "reset selection" row inside the selected-shop block only reopens the picker, so it never clears the choice. Each row should do what its label says.

Right now, when `shops.size > 1`, the row that should let the user pick a shop calls `onResetSelectedShop()` in its click handler. So tapping it clears the selection rather than opening the picker. Once a shop is selected, the whole `Column` block has a clickable that calls `selectShops()`. The reset-selection `Row` inside it has no handler of its own, so a tap on "reset selection" also just reopens the picker. The two callbacks are effectively swapped or missing where they matter.

I'll make the multi-shop row call `selectShops()`. I'll give the reset row its own clickable calling `onResetSelectedShop()`. In Compose the inner clickable consumes the tap before the parent Column's does, so the rest of the block still reopens the picker. I'll also update the comment to mention the exception. A test should check that tapping the select row opens the picker, tapping reset clears the selection without opening the picker, and tapping the title area still opens the picker.